Several Rx chains in EyebrowsPanel call single-letter methods such as `Single.b(...)` and `.a(...)`. This makes the code hard to read and maintain. The Single factory and the chained mapping step should use the standard RxJava operator names, so the intent is clear and consistent with other panels.

`loadMaskState` wraps the color info from `PanelDataCenter.getColorInfo` in a Single through `Single.b(...)`. What it means is wrapping an existing value, so it should read as `Single.just`. The palette chain runs `getPaletteList` on `AppSchedulers.WORKER` and then chains `setPaletteListWith` through `.a(...)` with a Function that returns a SingleSource. Because the function returns a SingleSource, the step is a `flatMap`, not a `map`. Other chains in the project with the same shape use the named operators `flatMap`, `map`, `doOnError` and `observeOn`, so renaming these keeps the style consistent.

I limit this to the two calls whose meaning is clear from their argument types. The later `.f()` and `.a(AndroidSchedulers.mainThread())` in the same chain are unclear, and renaming them needs a separate check. Behavior must stay the same: the palette list still gets set and `scrollToPattern(paletteIndex)` still runs on completion. Compiling, plus a check that the palette grid scrolls to the selected pattern, should confirm it.